The monitoring class carries a field with a doubled, stuttering name, startRecordRecordTimeStamp, for the wall-clock start of the overall recording duration. It reads like a typo and makes the reporting code harder to follow. It sits alongside a wider cleanup of magic numbers and unclear names in the meeting code, and it should get a plain name. Recording, reporting and reset behaviour must stay exactly as they are.

This private field in AMSDKMonitorImpl holds the start of the overall duration. It is set from System.currentTimeMillis() on the first recorded call after a reset, but only while it is still 0L. The report path subtracts it from the current time to build the "duration" entry in the stages JSON. Once a completed record is flushed, the field goes back to 0L. The repeated "Record" in the name carries no meaning and is simply a stutter, so I rename it to startRecordTimeStamp.

The field is private, so the rename stays inside this class. I update the declaration, the zero check and assignment in the record path, the subtraction in the report, and the reset after progressRecords.clear(). The logic stays the same: the same zero sentinel and the same wall-clock source, kept separate from timeInMills as the existing comment says. I considered also tidying the surrounding maps and comments, but I keep this to a pure rename so it is easy to review next to the other naming and constant cleanups in the member and meeting managers. There is no new behaviour to test. An existing or new check that the reported duration is measured from the first record after a reset, and restarts after a flush, would confirm that nothing shifted.